The app config bean is an empty shell today, so nothing the server sends in the app config can be read. We need its spot types, spot operation types, spot filter tags and hot city codes. The filters and the route planner rely on them. We also need a quick way to find a filter tag from the id text that a spot's tag list carries, because spot screens need to show tag details without scanning the list each time.

Right now AppConfig only extends BaseBean and holds a nested Country type, so any JSON fields for spot types, operation types, filter tags or hot cities get dropped when the config is parsed. I'll declare them as private lists with getters: SpotTypeInfo, SpotOperationTypeInfo and SpotTag items, plus plain strings for the hot city codes. The names should match the JSON keys. That part is plain data, like the AddressMap and SocialModelSummary beans getting filled out alongside it.

The tag lookup is derived data, not something the server sends. So I'll put it in a nested AppRelated holder, held in a transient field so the JSON layer skips it. It gets built lazily the first time getAppRelated is called, which mirrors how SocialModel keeps its app-side state. The map is keyed by String.valueOf(tag.getId()), because spots list their tags as text and callers can look up directly. A null tag list gives an empty map instead of a crash. The cache is never rebuilt, so if the config object changes after first use the map goes stale. Probably the config is replaced wholesale instead, but that still needs a look. A test should confirm that parsing fills the lists and leaves appRelated out, that lookup by id string finds the tag, and that a null tag list yields an empty map.